The ADMM mapper hands the lifetime (parametric) regression client a channel named "ToClientRecordChannel" whose records carry only the serialized point. The client also needs the current parameter estimates, which parameters are flagged redundant, and whether the iteration has finished. Without these in the record, it has no estimates to evaluate the likelihood at and no way to skip redundant parameters. Each record on that channel should carry the estimates as a list of reals, the redundancy flags as a list of 0/1 integers, and a completion indicator, ahead of the serialized point. Existing clients must keep working.

Today the mapper's build() collects the client's input channels and appends the point, wrapped by ComponentUtils.asRecordChannel under the name "ToClientRecordChannel". Each record on that channel has the serialized point as field 0 and nothing else. The mapper already holds x, the current estimates, and redInfo, a bit set of redundant parameters. The lifetime regression client needs both, plus a flag saying whether ADMM is done, and it reads them positionally before the point. So the record layout has to change, not the way the point is serialized.

I want to leave asRecordChannel alone, since other callers probably depend on it. Instead I wrap the channel it returns. The wrapper keeps the inner channel's name and data model, and its iterator delegates hasNext and getProgress. next() builds a four-field record: the ListVal of RealVal for x, the ListVal of IntVal for the redundancy flags (1 when redInfo.get(i) is set, otherwise 0), an IntVal(0) as the completion indicator, and then field 0 of the inner record. The point therefore moves from position 0 to position 3. I build the two lists once, when the channel is built, and every record shares them. They reflect x and redInfo at that moment, which is what the client should see for this round.

There are a few edge cases. redInfo may be null, so the loop checks for null and yields an empty flag list instead of throwing. The completion indicator is always 0 here. Whatever signals completion to the client has to come from elsewhere, and that still needs a look. The wrapper reports the point channel's data model unchanged, although the records now have four fields. I need to check whether any consumer of this channel consults the data model or expects the point at field 0. Any reader that takes field 0 as the point has to move to field 3.

A test should wrap a channel holding one known point and set x and redInfo. It should assert that the record has four fields: the reals in order, flags of 1 and 0 matching the bit set, 0 at position 2, and the original point value at position 3. A second test should pass a null redInfo and expect an empty flag list rather than an exception.